When an activity's widget supplies its own presenter, the activity still uses the default one, so widget-specific presenter logic never runs. During the "正在解析数据" stage, startup work begins at once and the progress indicator may not get a chance to appear. And when no session id is obtained, users are always sent to the "network unavailable" path, even when a connection exists. All three should behave sensibly.

In `CoreActivity`, `onBeforeCreate` sets `presenter` from `getPresenter()` and then checks `iWidget` to take the widget's presenter. But `iWidget` is only assigned in `onAfterCreate` through `onCreateWidget()`, so at that point it is almost certainly still null and the override never applies. The fix is to keep the default assignment in `onBeforeCreate` and move the widget check into `onAfterCreate`, right after `onCreateWidget()` and before `registerWidget` and `handleIntent`. That way anything that reads `presenter` afterwards sees the widget's presenter.

When `AppUtil.getParsedData()` is null, the code calls `showProgress` and then `appStart()` in the same pass. I want to post `appStart()` through the decor view with a one-second delay. My guess is that this lets the progress UI actually draw before the parsing runs, and it keeps the early `return`.

In the branch where `getSid()` is null, I want to split on `AppController.isNetworkAvailable()`. When a network is reported, the user sees "请检查网络后点击重试" through `showMessagenetUnale`. Otherwise `netUnable` is called as it is today.

Tests should check three things. A widget's presenter should win over the default. `appStart` should run only after the delay. And each sid-null branch should pick the right message path.